The serializable model that `redeemCodeV4` returns is named `SourceRecord`. The name is generic and says nothing about what the V4 charging-point code endpoint sends back. It should be renamed so it reads like the other API models, such as `ChargingStationApiModel`, and so callers and converters can tell what it holds.

Today `ChargingApi.redeemCodeV4` returns `DataResult<SourceRecord>`. The implementation calls the V4 path "charging-point/code/{code}". The data class carries an id, a `chargingStation` summary, a `connector`, and allowed payment method types, so it is a charging point. Its neighbours use the `...ApiModel` suffix, such as `ChargingStationApiModel` and `SimpleConnectorApiModel`, so I am renaming the class to `ChargingPointApiModel`. Other odd names like `ExtRecord` could get the same treatment, but I am keeping this change to the one type so the rename stays easy to review.

The rename has to reach every place that uses the type. That means the interface signature, the `ElectricVehicleApi` override, and the `toChargingPoint` and `findLostData` extensions. It also includes the comment on `ExtRecord.toChargingPoint` that points to the other converter. The `@SerialName` annotations stay as they are, so the JSON mapping does not change. No new test is needed. The build compiling and the existing converter tests passing should be enough to confirm nothing else still uses the old name, though other modules may still refer to it and need a look.